The callback interface in kt.base.loadmore that base activities and fragments use to show and hide the shared loading popup is named as if it were about pagination, along with its methods loadMore and canLoadMore. Readers misread what it does. Its name and methods should plainly describe showing and dismissing the loading popup.

Right now OpenWxMiniProgramHandler takes a LoadMoreCallback so it can drive the loading state while it opens a WeChat mini program. BaseActivity implements that interface by creating or reusing a LoadingPopWindow in loadMore and tearing the popup down in canLoadMore. BaseFragment and BaseV4Fragment forward both calls to the host activity. Nothing in that path concerns paging, so the names hide what happens. I am renaming the interface to LoadingCallback and its methods to showLoadingPop and dismissLoadingPop. I am keeping the package and keeping dismissLoadingPop's boolean return so the behaviour stays the same.

In this file only the import and the constructor parameter type change. The implementers and callers also need the new type: the base activity and fragments, MiniProgramShare.downloadAndShareFile, registerOpenMiniProgram, and the adapter's cast of mContext. WxUtils.downloadFile and any other code that calls loadMore or canLoadMore still need a look. A compile of the whole project should catch anything stale. A test should check that showing and then dismissing through the fragment reaches the activity's popup.